On checkout, when prices are set as tax-exclusive, the tax total in the cart and the grand total it feeds into come out wrong for ordinary sales. Tax on top of an item's amount should be the tax itself, so customers see and pay correct totals.

In CheckOutListAdapter, the loop over cart items adds each item's tax to taxTotal. When Preferences.isTaxInclusiveFlg() is set or the line is a refund, it uses PriceCalculator.extractTax on item.getAmount(), and that path is fine. Otherwise it calls PriceCalculator.removeTax. Judging by its name, removeTax probably returns the amount with tax taken out rather than the tax on top of it. The comment says this tax is later added to the grand total, so for tax-exclusive pricing both the tax line and the grand total are likely wrong.

The fix is to call PriceCalculator.calculateTax in the non-inclusive branch and update the comment. The inclusive and refund branches stay on extractTax. The null-amount guard only covers amount, which is built from item.getAmount() plus refundPrice. The tax call still receives item.getAmount() directly, so I need to check that calculateTax handles a null amount and a null taxRate. A Robolectric checkout test should pin this down: put a booking in the cart with tax-exclusive pricing, then assert the tax and grand-total text, and cover the inclusive case as well.